The event loader's back-reference to its hosting screen is named `mainActivity`. That name suggests the loader only works with the main screen, which is misleading. Rename the reference to a neutral name so the helpers read correctly for whatever activity hosts them.

Every animator listener and runnable that works with the event panel reaches its views through `eventLoader.mainActivity`. In this width listener, each update reads the animated Integer, gets the layout params of `redlay`, sets the width, and writes the params back. Nothing about that logic depends on the screen being the "main" one. Only the field name implies it. The loader is probably renamed to hold a field called `activity`, so every access has to follow, or the code stops compiling.

I'm keeping the change a pure rename. The behaviour stays the same, and so does the comment that the animator must produce Integer values. The same substitution goes into WidthAnimatorListener2, both height listeners (including their one-time translationZ styling), EventPanelTask, EventViewAnimator and any other user of the field.

I could add an accessor method, but a plain field access matches how the other files reach the activity. A rename also keeps the change mechanical. A build succeeding is the main check. A test that runs the width animation should still show `redlay`'s width tracking the animated value.